Across the collage fragments, `onActivityResult` names its parameters `i`, `j` or just `intent`. That makes the request-code and result-code checks hard to read and easy to mix up. The parameters should carry meaningful names everywhere, with no change in behaviour.

In `CollageEditFragment`, `onActivityResult` takes `(int i, int resultCode, Intent intent)`. It passes them to super, then branches on `i == 1` and `i == 2`. In each branch it sets `frame1` from `CollageState.bitmapSlotA` or `frame2` from `CollageState.bitmapSlotBLower`. It does this only when `resultCode == -1` and the slot is non-null. `i` says nothing about what it holds, and sibling fragments use `i`/`j` for both codes, so a reader has to stop and map each name.

I'm renaming the first parameter to `requestCode` and updating its two comparisons. The literals and the null checks stay exactly as they are, and so does the odd bare `getActivity()` call, because this is purely a naming cleanup. Swapping `-1` for `Activity.RESULT_OK` is tempting, but I'm holding it for a separate change so this one stays trivially reviewable. The same renaming goes across the other collage, frame and zoom fragments for consistency. No behaviour changes, so the existing tests, if any, should still pass unchanged.